The waterfall ad loading tests only check that the higher-priced answer wins. Nothing checks what happens after a slot hands its chain over. At that point the waterfall should keep waiting for its configured expire time and then stop waiting, so it can fall back to cached results. Without a test, a change to the timing could leave a slot waiting forever or cut it off early, and nobody would notice. I want a test that sets an expire time, closes the slot, and confirms the waterfall stops waiting exactly when that time runs out, not before.

The test class builds a `WaterfallAdStrategy` inline in `theHigherPricedAnswerIsTaken`. It creates a `SettingsSnapshot` with the application context, url "pos1", an `AdSlotController` callback and a fresh `VersionedState`. A second test needs the same setup. So I move that construction into a private static `waterfall(Context)` helper and let the existing test call it. Its behaviour does not change. Both tests stay independent and each builds its own instance.

For the new scenario I set `setExpireTime(5000)` on the waterfall. I attach an `AdLoadController` built around it as the load strategy, then call `notifyClosed()`, which is how the slot hands over its chain. The manager probably schedules a delayed action on the main looper. When that action fires it flips `allowCache` to true. I still need to confirm that `allowCache` is readable from the test, since it lives in the same package, and that it starts out false. Robolectric's paused main looper lets me advance time exactly. That is better than a real sleep or `idleMainLooper()` with no argument, which would only run tasks already due without advancing the clock, so it could never show when the timer fires.

The test pins down the boundary. After advancing 4999 ms, `allowCache` must still be false. After one more millisecond it must be true. This shows the wait lasts exactly the configured expire time and is not skipped or shortened. It also catches a timer that was never posted, because the flag would then stay false. I need `assertFalse`, `assertTrue` and `TimeUnit` imports. A short comment on the test says what the close-then-wait flow means, so the intent is clear. No production code changes.